The service fields that hold the five-minute status report task and its timer are called `notifier` and `offTimer`. Those names suggest a notification and a power-off timer, which misleads readers. They should be renamed to say what they do, and the playback test should keep working.

In UsenMusicPlayerService, the `notifier` field holds a StatusReportTask, and `offTimer` is the daemon Timer. ServiceCommandReceiver creates both and schedules the task at a fixed rate of 300000 ms, with the first report after the same delay. So `offTimer` does not switch anything off, and `notifier` does not post a notification. I am renaming them to `statusTimer` and `statusReporter`, and I am leaving their types and the scheduling unchanged. I am not wrapping them behind new methods, because the receiver and the test already assign and read these public fields directly. A rename keeps the change small.

Every reference has to move in the same step: the field declarations, the assignments and the scheduleAtFixedRate call in ServiceCommandReceiver, and the PlaybackTest line that runs the reporter on its own thread. Any other use of the old names, such as in stop or cleanup code that cancels the timer, still needs a look. The test should keep checking what it checks now. After the reporter runs, the auth code changes, playlog rows up to the logged id are gone, and the stub server has received the logged content id.